Several Robolectric test classes each grant the coarse and fine location permissions using the same copied shadow-application call. One test class even keeps its own private copy. This duplication should go away so every test grants location permission the same way, from one shared place.

The shared TestSupport object already gives the tests a fresh database, network state and waiting. Location permission is missing from it. As a result, StartupTest, MainActivityTest, SyncTest and the AppStart runner each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. SyncTest also keeps a private grantLocation helper. If the permission set ever changes, every copy has to be edited, so I want one helper in TestSupport. It should grant both permissions together and live next to dao() and goOffline(). I'll widen the KDoc to mention location permission. I'm not adding a setup hook that grants the permissions automatically, because some tests probably rely on the permission being absent. An explicit call keeps that choice with each test.

At each call site I replace the inline call with TestSupport.grantLocation(), delete SyncTest's private helper, and remove the imports that become unused. Those are Manifest in most files and RuntimeEnvironment where nothing else uses it. AppStart still uses RuntimeEnvironment and shadowOf, so it keeps them. Behaviour stays the same, so the existing tests passing unchanged is the check.